When two quiz pushes arrive and the user has not tapped the first notification, tapping the notification that is showing opens the first push's link instead of the newest one. The tap should always open the link from the most recent push, so users reach the content they were just told about.

Right now the messaging service builds its tap PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). Every push uses request code 0 and an intent that probably matches the previous one apart from its extras. If the first PendingIntent has not been sent yet, the system hands back that same one and keeps its old extras. So the second push's "link" extra is dropped, and the tap carries "https://quiz/1". I am adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. That way an untapped earlier PendingIntent takes this push's extras, and the intent can still be sent only once. I considered a distinct request code per push, but that gives each push its own PendingIntent. It would also fix the tap on the single notification that ends up showing, but it would leave stale intents registered.

The test runs the service under Robolectric and feeds two "quiz" pushes with links ending in 1 and 2 and titles "Quiz 1" and "Quiz 2". It then reads the PendingIntent on notification id 0 through the shadow NotificationManager and asserts that the saved intent's "link" extra is "https://quiz/2". I also add a short comment next to the flag to explain why it is there.